The gift list page in the live room's gift panel no longer compiles against the current layout binding, the LiveHelper API and the LiveEventBus API. It has to build again and keep its behaviour: show each page's gifts by label index, and refresh the grid whenever a gift is clicked.

`GiftListFragment.init` reaches the recycler view as `binding.rvGift`. It reads the labels through `LiveHelper.getGiftLabelList()` and subscribes with an untyped `LiveEventBus.get("gift_item_click")`. LiveHelper now stores the labels in a private `giftLabels` field. So the accessor to call is probably `getGiftLabels()`, but I should confirm that in the rest of the object. The recycler id in the gift list layout appears to be `rvGiftList`. The event bus call needs an explicit type argument, the same way `BackpackFragment` now uses `get<Any>`.

I only rename the references and add `<Any>`. The 4-column grid, the null-safe lookup by `currentPage`, passing a possibly null list to `replaceGifts`, and the observer calling `refreshAdapter` all stay as they are. I keep `Any` rather than a concrete payload type, because `refreshAdapter` takes `Any?` and other subscribers treat the event the same way. The fragment must compile. A test should check that missing arguments or a missing label entry still give an empty page, and that one click refreshes every page.